Java callers in the image and database code cannot yet draw coil's subcompose image content with its standard defaults, or raise an SQLite error for a given result code. Both are needed from plain static calls so those call sites compile and behave like the library.

SubcomposeImageComposable currently offers only render, which forwards straight to image with every argument. Some call sites want what coil's SubcomposeAsyncImageContent does with no arguments: take the painter, content description, alignment, content scale, alpha, color filter and clip flag from the SubcomposeAsyncImageScope and use the plain Modifier. I'll add a static helper that keeps the full call signature but reads every value from the scope's getters and passes Modifier.Companion. That way it matches coil's defaults even if a caller supplies placeholder values. I forward only changed & 14, the bits for the scope parameter, because the other parameters are not actually passed through. I'm probably relying on SubcomposeImage resolving to coil's content composable, and that still needs a check.

The SQLite helper is a thin static wrapper around androidx.sqlite.SQLite.throwSQLiteException, so Java can raise errors by code and message. A test should confirm that content renders with the scope's own values, and that the wrapper throws with the given code and message.